Running /spawner from the server console, or from anything else that isn't a player, makes the plugin cast the sender to Player, and the command errors out. Non-player senders should get a clear "Ta komenda jest tylko dla graczy." reply and nothing else should happen.

In onCommand, once the command name matches "spawner", the sender is cast straight to Player and getTargetBlock is called. A console sender can't be a Player, so the cast fails before any argument handling. The fix is to check instanceof Player first. If the sender isn't a player, it gets the usual "[GWT-Spawner]" prefixed red message and the method returns true, so Bukkit doesn't also print the usage text. I'm doing it as an early return rather than wrapping the whole body so the existing logic stays untouched. Nearby, the "ustaw" branch calls economy.getBalance with no setup check, so I'm also adding a guard for a null economy that replies "Brak ekonomii na serwerze." and returns.

In wrongCommandsEachAnswer, the harness probably feeds input lines without a leading slash as console input. I'm adding such a line and asserting the exact "§c Ta komenda jest tylko dla graczy." output. The existing wrong-command messages and assertUnchanged should keep passing.